The splash-without-login test only checks that the login search screen is the next activity started. It never opens that screen, so broken login controls could go unnoticed. It should also confirm that register and WeChat login are usable and that the search control is large enough.

Right now withNoLoginSplashOpensLoginSearch launches SplashActivity with an empty Intent, waits up to 5000 ms for the next started Intent, and only asserts that its component class is LoginSearchActivity. That proves the routing but nothing about the screen the user lands on. I want to keep that routing assertion and then actually launch LoginSearchActivity from the captured Intent. Launching from that Intent, rather than a fresh one, means any extras the splash passes along are carried through.

On the launched activity I check that tv_login_register and tv_login_wx are tappable and carry the login_register and weixin strings. I reuse Screens.tappable with the expected text, which probably covers visibility and clickability. I also assert that tv_search is at least as tall as tv_login_wx, so the search entry is never smaller than the WeChat button. That needs the R import. The comparison is >=, so equal heights pass.